Callbacks in the app are typed with project-local interfaces, Func0 and Func1, instead of Kotlin's standard function types. That keeps them from lining up with the Compose and Kotlin APIs they are passed to and forces casts at the boundary. The knowledge page's TTS effect, along with its sibling callback classes, should use the standard Kotlin function types so they interoperate cleanly.

TtsEffect implements Func1. Its invoke returns a dispose block cast to Func0, which calls stopReading with globalIndex, tts and playingIndexState and then returns Unit. The effect and dispose machinery is Kotlin-facing, so it probably expects kotlin.jvm.functions.Function1 and Function0. The local interfaces are a parallel hierarchy, and they only work through casts or adapters. I'm switching the class to implement Function1<Object, Object> and casting the returned lambda to Function0<Object>, with imports for both. I'm keeping the Object type arguments rather than narrowing them to Unit. That matches how the other callback holders are being retyped: SectionAction, ExerciseAction, ActivityEffect, TapHandler, ArticleRestart and the AppUtils signatures.

The behaviour stays exactly the same. The dispose block still stops reading and returns Unit.INSTANCE. Every implementer and consumer of Func0 and Func1 has to move together, or the build breaks on mismatched types. It's worth checking whether anything still references the old interfaces afterwards. A test should confirm that disposing the effect still stops TTS playback and resets the playing index state.